The `userShift` fields in several screens, use cases and presenters are typed with an unclear `DateFormatProvider` (or similar) type from assorted packages, not the standard lazy injection provider for the shift. These should use the standard provider type so injection is consistent across modules and actually supplies the user shift.

In this activity, `userShift` is injected as a bare `DateFormatProvider` imported from a package simply named `provider`. The field name says it should deliver the current `IUserShift` on demand, not format dates. The same mismatch appears elsewhere with other unclear names: `w3.DateFormatProvider`, `shift.DateFormatProvider`, `injection.ValueProvider`, `w3.a_2`. So the type probably does not line up with what the DI graph binds. I could hunt for each odd type and bind it, but the intent is plainly a lazy shift lookup, which `javax.inject.Provider` already expresses and which DI frameworks handle natively. So I'm switching the import and field type to `javax.inject.Provider`.

Sibling files write `Provider<IUserShift>`. Kotlin requires a type argument on `Provider`, so I still need to check that this field (and the other bare uses, including `dateFormatter` in the product-weight fragment) carries the right one. Unused imports need cleanup too. A build plus an injection smoke test per screen should confirm `userShift.get()` returns the active shift.